Several skill classes (BelphegorSkill, SarielSkill, AntaeusSkill, LuciferSkill, and a tick mixin) are full of numeric literals written as float-then-cast-to-double, like (double)0.0F or (double)5.0F, and redundant casts such as (float)100.0F. They are noisy, hard to read and easy to misread as meaningful float precision. I want these literals written plainly as double or float values of the same kind the call expects, with no change in behaviour: every threshold, heal amount, cost, radius and packet offset must stay numerically identical.

In BelphegorSkill the literals sit in a few places. One is the RequestFxSpawningPacket for "fallen_hypno", sent every 10 held ticks with offsets 0, 1 and 0. Another is the once-per-second heal, whose unmastered branch is a flat 40. Others are the mpRegen call with 5, the ally heal of 100, and the zero check in outOfStoredMP. Each is a float literal widened to double, or a float cast to float. The casts do nothing useful and the code is tiring to read.

The question that matters is whether dropping the cast could change a value. A float-to-double widening is exact, and 0, 1, 5, 40 and 100 are all exactly representable. So writing 0.0, 1.0, 5.0 and 40.0 as double literals gives bit-identical constants. (float)100.0F to 100.0F is a pure no-op. I have to be careful only where the float is not a whole number. The mastered heal branch keeps (double)(40.0F + entity.m_21233_() * 0.1F) because that arithmetic is float and the result is deliberately widened. The spiritual heal line keeps its (double)0.1F, because replacing it with 0.1 would change the value slightly: 0.1F widened is not equal to the double 0.1. I leave those alone.

I could go further and simplify the whole heal ternary, or rename the unclear m_-prefixed methods. That would mix a readability cleanup with riskier edits, so I keep this to literal casts. In the ternary, the unmastered branch becomes a bare 40.0 while the other branch stays a double expression. The ternary type stays double and the outer (float) cast still applies, so nothing shifts.

The same treatment applies to the sibling files. That covers SarielSkill's costs, scale and multiplier defaults, the 15-block inflate and the haki packet. It covers AntaeusSkill's targeting ranges, the 1400 and 300 magicule costs and the PowerScale / 5 display. It also covers LuciferSkill's 10-block targeting and the zero comparisons in MixinOnTick. For overloaded methods I must make sure the literal type still matches the same overload. Float stays float and double stays double, so the call still resolves to the same overload. One call in AntaeusSkill passes 1.0F to addServerParticlesAroundSelf, so I should check which overloads that method has before touching it.

A test only needs to pin down that behaviour is unchanged. With maxHealth 300, the mastered tick heal should be 70 and the unmastered heal 40. Allies should get 100. outOfStoredMP should succeed when the stored amount equals the cost exactly, because the check is >= 0. The packet offsets should still be 0, 1 and 0.